The row adapters built on SingleTypeAdapter are inconsistent. Some override bindView, others bindItem, and they set text through a mix of setText2, setText and, in one payment list, a bare g(...) call. Anyone writing or reading an adapter has to guess which hook and which text setter apply. The adapters should share one clearly named per-row hook and one text-setting call, without changing what any row displays. Then the lists stay easy to maintain and new adapters follow one pattern.

Today this tourney adapter overrides bindView and writes its name, start time, duration, player count and invite code with setText2, using indexes into the array that getIds returns. Other adapters on the same base do the same job under bindItem, and one mixes setText with an unclear g(2, ...) for the price. Nothing about the data is wrong. The problem is that one concept carries several names, so it is hard to tell which override the base actually calls and whether setText2 differs from setText in any way.

I'll settle on a single hook, populateView, and a single setText, and bring every subclass across at once. The alternative is to keep bindView and alias bindItem to it. That leaves two names alive and the confusion keeps coming back. Because each subclass marks its hook with @Override, any adapter I miss should fail to compile instead of silently skipping its bind. That gives me a cheap check that the sweep is complete. The base class itself has to change, and I still need to look at what setText2 does there so that setText keeps exactly the same behaviour, including for empty strings like the ones WeekHistoryActivity passes. The comment above getIds mentions setText2 and needs to say setText.

The index mapping must not shift: 0 name, 3 invite code, 5 join button, 7 state icon, 9 invite label. A test should bind a Tourney of type 3 and check the name at index 0 and the invite code at index 3. It should also check that a payment row still shows its price at index 2.